Several persisted status and job classes each define their own private null-tolerant equality helper. The helpers have different names (fieldEquals, propEquals, same), but each one contains the same one-line body. This duplication makes the equals methods inconsistent to read and means the same logic has to be maintained in many places. The classes should use the project's shared null-safe comparison from its utility class instead, and equality behaviour should not change.

In PrimaryJobStatus_, equals compares six properties: the primary job status id, job id, version id, status, creation time and last modified time. Each comparison goes through a private static fieldEquals helper, which returns b == null when a is null and a.equals(b) otherwise. The same helper appears in SecondaryJobStatus_, SGJobStatus_, JobLock_, InternalJob_ and SGRuleStatus_ under three different names. The project already has MiscUtil in com.prilaro.aurora.util, and I plan to call MiscUtil.safeEquals in place of each local copy. I am choosing the shared helper over keeping a local one or switching to java.util.Objects.equals because it keeps these persistence classes on one project-wide convention.

The thing to get right is that equality must not change. I still need to confirm that safeEquals treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. If it behaves differently, for example by comparing Date and Timestamp values specially or by coercing the boolean from hasErrors, results would quietly change. The type check and cast in equals stay as they are. Each class needs the MiscUtil import and needs its private helper deleted. A test should check each class's equals when both fields are null, when only one side is null, and when values are equal or different, so that it matches the old behaviour.